The store screen fires its server requests (store details and then its reviews) and never lets go of them. When the screen's view is torn down before an answer arrives, the answer still runs against the dead view and lands on the wrong screen. Late answers should be dropped once the screen's view is gone.

Fragment_Toko queues a request for the store through MyApplication.getInstance().addToRequestQueue. Its listener fills the adapter and calls muatUlasan, which queues a second request that sets an UlasanAdapter on list_ulasan_toko using getContext(). Neither request carries a tag, so nothing can cancel them. If the fragment is replaced quickly, the callbacks still fire after onDestroyView. Then getContext() may be null and the views are stale. Another screen's list can also be disturbed.

I tag both requests with the fragment itself through the tag-taking overload of addToRequestQueue. In onDestroyView I call getRequestQueue().cancelAll(this). Volley then drops the pending answers. I chose onDestroyView over onDestroy because the problem is the view: a fragment can outlive its view. The reviews request is queued from inside the first callback, so it also needs the tag, or it escapes the cancel. Fragment_Profile, Fragment_Kategori and SubTabFragment get the same treatment. A test should replace a screen right after it loads and check that the replaced screen's answer never reaches the screen that is now shown.